The editor has no way to add sound to a project. A user can arrange video segments, but cannot put a piece of music or a voice-over on a track. We want two actions from the main editor screen. One picks music, either from the device or from the sounds bundled with the app. The other records voice from the microphone until the user stops it. Either way, the sound should land on its own new track, starting at the beginning of the timeline, so projects can carry background music and narration.

Today MainActivity's onActivityResult only handles the settings result. It copies the hardware-acceleration flag into projectManager, marks the project modified and saves the properties. The activity has no sound-related result handling and no onRequestPermissionsResult override. Adding sound needs three things: starting the music picker for a result, asking for the record-audio permission before starting MediaRecorder, and driving a recording view with periodic meter samples. Putting all of that into MainActivity would swell an already large activity.

So I am moving the work into a separate SoundSegmentAdder that holds a reference to the activity. It gets created in onCreate next to thumbnailsCache. MainActivity keeps only thin hooks. In onActivityResult, a branch matches SoundSegmentAdder.REQUEST_MUSIC with RESULT_OK and non-null data and passes the intent to musicPicked. onRequestPermissionsResult calls super and then forwards the request code and grant results. The package-private addMusic and startVoiceRecording simply delegate, so menu or button code can call them on the activity. The helper owns the request codes, which keeps them from colliding with the settings code in one place.

There are edge cases. A cancelled pick or null data must not add anything, and the RESULT_OK plus null check covers that. A denied permission must not start recording, which is the helper's job once it receives the grant results. Bundled sounds are asset paths, so the helper copies them into the project directory before building a MusicSegment. A Robolectric test should open the example project and cover several things: a local pick and a bundled pick each give a MusicSegment at 0 s on a new track; a recording after the permission is granted gives a VoiceSegment whose meter values come from a stubbed getMaxAmplitude; and a cancelled pick changes nothing.